The app's navigation shell is moving out into its own file and still has to host the project share bottom sheet. Today that sheet content is private to one file and is built on a composable function-type supertype. It also calls the share layout with argument names that no longer match. Sharing a project should keep working unchanged from the new shell, and the build should compile again.

ShareSheetContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It lays out a column, passes the current sharingProject.value to ShareModalLayout, and passes activity.projectViewModel only while the current route is ShowProjectsScreen (null otherwise). Its close callback launches modalSheetState.hide(). The new navigation shell builds this class from another file and calls it as `ShareSheetContent(...)(this)` inside sheetContent. Private visibility blocks that, so I make it internal. Subclassing a composable function type is probably not something the Compose compiler handles well. Callers only need call syntax, so I drop the supertype and declare a plain `@Composable operator fun invoke(columnScope)`. This keeps the call site identical without relying on function-type inheritance.

ShareModalLayout's parameters are now named project, viewModel and dismissCallback. I update the named arguments to match and keep the same values, including the route check that yields null on any other screen. The 10 dp trailing spacer stays. Other callers of ShareModalLayout probably need the same renames, which still needs a look. A test should pin three things. The sheet shows whatever project sharingProject currently holds. The view model is supplied only on the projects route. The dismiss callback hides the sheet.